Typing in the "where" filter's search field should search for places, but the chain that wires the field to presenter.search is hard to trust. It uses unclear short method names in place of the familiar text-change and stream operators. Its helpers also cast each TextViewTextChangeEvent to a different event type before reading the text, which probably fails at runtime. The field should debounce typing, skip empty text and text set by picking a suggestion, and reliably reach presenter.search. The code should read as plain, well-known library calls.

In onActivityCreated, the search field is turned into a stream through calls with unclear names: d.f.a.b.d.r.e_2.n1, then .h, .d, .e, .s, .r, .n and .p. Their arguments make the intent clear. They are a shouldSearch predicate, a 300 ms debounce, a no-arg step, the extractText mapper, the computation and main schedulers, and a four-argument subscribe that hands the disposable to disposables. I want these to read as RxTextView.textChangeEvents, filter, debounce, distinctUntilChanged, switchMap, subscribeOn, observeOn and subscribe. The behaviour stays the same, and the next reader can check it against RxJava's documentation.

The real problem is inside shouldSearch and extractText. Both take a TextViewTextChangeEvent, but cast it to TextViewAfterTextChangeEvent and read a field named a. Those look like separate event classes, so the cast probably throws. An exception in the filter goes to the error handler, which ignores its argument, and the subscription then ends. Searching would die quietly on the first keystroke. Reading the text through event.view().getText() fixes that without a cast. The empty-text check and the suggestionSelected guard stay as they are.

WhoFilterFragment uses the same chain and the same cast, so I am fixing it the same way to keep the two filters consistent. Other files use similarly opaque calls, such as click throttling, zip, and a service-name map type, and they get readable names alongside. A test should feed text-change events and pin down several things. shouldSearch must not throw. Non-empty text must reach presenter.search once per debounce window. Empty text must never search, and text set from a picked suggestion must not trigger a new search.